The navigation helper's method name `launch` is unclear and does not match the Android convention everyone expects. It should be renamed to `startActivity`, and every screen that navigates through it should be updated. That includes the patrol history list, which opens patrol details and project details.

In the patrol history list, the item action with id 10038 builds a params map with `patrolId` and calls `NavigationUtils.launch` to open `PatrolDetailActivity`. The project-info dialog's button builds a map with `pid` and calls the same method to open `BuildDetailsActivity`, then dismisses the dialog. The helper is being renamed to `startActivity`, so these two call sites must switch to the new name or the file will not compile. The arguments stay the same: context, target class and params map. Inside the anonymous click listener the context remains `PatrolHistoryListActivity.this`.

I am keeping a single name rather than adding a deprecated `launch` alias. An alias would leave two spellings in use. Other callers of `launch` across the project probably need the same update, and the helper itself changes too, so a project-wide search is needed. A test or manual check should confirm both screens still open with the right extras (`patrolId` and `pid`).